On the new building detail screen, the sign-in result that comes back under "NewBuildingDetailViewModel_result_tag_sign_in" should be handled by the handler the project now uses for auth results. The fragment still binds the older SignInResultListener. The screen should switch to the current handler, so that a guest who signs in to favorite a building gets the expected follow-up.

Right now, in onViewCreated, the fragment binds three saved-state results through screenViewModel.bindSavedStateHandle. The call-me key goes to CallMeSuccessHandler2, the sign-in key goes to SignInResultListener, and the quiz dialog key goes to CallMeResultListener. In the favorite toggle, an authorized user calls vm.toggleFavorite(v). A guest is sent to auth first, and the comment says the result is handled by SignInResultListener. The sign-in result handling is moving to AuthResultHandler7, and I'll wire that in with the same constructor argument, screenViewModel. The name is unclear to me, but it matches the numbered style of CallMeSuccessHandler2, which this file already uses. I also need to check that it takes only the view model, unlike the call-me handlers, which also take router.

I keep the key string exactly as it is. The existing comment warns that these keys must match the resultKey passed to navigateTo, and if they drift, sign-in results are never delivered. I'll update the comment in the favorite lambda so it names the new handler. After that, I'll look for any remaining uses of SignInResultListener elsewhere. A test should confirm that a guest's successful sign-in, delivered under that key, reaches the view model and leads to the favorite action.